The manager-agent fragment's spinner code uses names that mislead readers. The local holding the chosen agent's name is misspelled "slectedAge" and reads like an age. The array of spinner labels and its loop variable are named after stores, which were probably left over from another screen, but they hold agent entries. Maintainers want these locals renamed so they describe agents accurately. Behaviour, labels, the "Select User" placeholder and log output must stay exactly the same. This is a readability cleanup only.

In onItemSelected, when the position is above zero, the code reads the agent at position - 1 from managerAgentsList. It stores the name in a local called slectedAge, records the id in selectedAgentId and logs both. In the response handler that fills the spinner, it builds a String array one slot larger than managerAgentsList, puts "Select User" at index 0, and writes each agent's "id - name" label at indexOf(s) + 1. The array is named storesArray and each label storeNames. Both names are wrong: the data are agents, and slectedAge is a typo that suggests an age. Nothing is functionally broken. The problem is that the names mislead.

I'll rename slectedAge to selectedAgentName, storesArray to agentsArray and storeNames to agentLabel, and update every use, including the ArrayAdapter constructor argument. All three are locals, so nothing outside these methods refers to them. No other file needs to change. selectedAgentId is a field and already has a clear name, so I leave it alone. The comments about the placeholder offset and about indexOf already describe agents, so they stay as they are.

I'm deliberately not touching the indexOf issue the comment points out. Two equal entries would write the same slot and leave another one null. Fixing that, for example with an index-based loop, would change behaviour and belongs in its own change. This one should be pure renaming. A test, or simply a manual check, should confirm three things: the spinner still shows "Select User" first, it then shows the "id - name" labels in list order, and picking an entry logs the same name and id as before.